When a photo upload starts without a cached upload token, the presenter fetches a token and then retries the upload. If the token response comes back empty, the retry still runs and triggers another fetch. This can keep looping, and it can also run after the screen is gone. A missing token should simply abandon the upload, and nothing should be uploaded once the view has been detached.

Today pushPhoto checks mQiNiuToken and, if it is null, calls getQiNiuToken(true, imgUrls). In onNext, the token is stored only when qiNiuToken and its token field are non-null. The `if (tag)` retry, however, sits outside that check. So a response with no token still calls pushPhoto. mQiNiuToken is then still null, so it fetches again, and the cycle repeats for as long as the server returns empty tokens. The retry also ignores whether mView is still attached, so an upload can start for a screen that has already closed.

The fix is to move the retry inside the successful-token branch and add an mView != null check. I prefer this to adding a retry counter. A server that hands back no token is unlikely to succeed on an immediate retry, and the pushPhoto comment already describes a failed fetch as abandoning the upload or retrying it only once per call. I also need to update the comments on pushPhoto and getQiNiuToken so they no longer claim a null token leads to another fetch.

A test should cover three cases. A null or tokenless response must cause exactly one fetch and no upload. A valid token with mView null must cause no upload. A valid token with the view attached must upload once.